When a user picks a photo from the gallery in the cleanup flow (and likewise new wall, new floor and landscape), the photo arrives as a content uri. The size lookup only reads a plain file path, so it finds nothing. The prompt then carries no input width or height, and the brush pages cannot draw at the photo's real size. Gallery photos should keep their width and height just as camera or file photos do, so every picking path behaves the same.

Today `withPickedImage` turns the Uri into a string. For a null or "file" scheme it uses the uri's path; otherwise it uses the uri string itself. It then calls `BitmapFactory.decodeFile` on that string with `inJustDecodeBounds`. For a content uri the string is not a filesystem path, so the decode fails and `outWidth`/`outHeight` stay non-positive. The `takeIf { it > 0 }` then gives null sizes. The same copied logic sits in NewWall, NewFloor and Landscape `onImageSelected`, and Landscape marks the prompt as an error when width is null. So the root cause is one thing: bounds are only ever read from a file path.

I want a single helper on the file cache, `readBounds(image, path, bounds)`. It opens a content uri through the `contentResolver` and decodes the stream into the bounds. Any other scheme still goes through `decodeFile` on the path. That keeps the stored `inputImage` string unchanged, since the path computation is untouched, and it only fixes how the size is measured. The view models already hold a `fileProvider`. In `LandscapeViewModel` it has to become a `private val` so the method can reach it. This composable has no view model for it, so I'll take `LocalContext.current` and pass a `Context` into `withPickedImage`. Building a `FileCache` from that context is cheap. Callers of `withPickedImage` elsewhere probably need the new parameter too, which still needs a look.

Edge cases: `openInputStream` can return null, so the safe call leaves the bounds unset and the size null, as before. I close the stream with `use`. A test should register a small PNG under a content uri in Robolectric's content resolver, with native graphics mode. It should check that Landscape's `onImageSelected` keeps the uri string as `inputImage`, records the real width and height, and does not flag an error.